The renter's home address field shows the literal text "null" whenever the province, city, area or street part is missing. A missing city name crashes the screen. The address should show only the parts that exist, with missing ones left blank.

Right now setAddressview builds the text by plain string concatenation of getProvinceName, getCityName, getAreaName and getAddress from renterAddDTO. It skips the city when it equals the province, so municipalities like 上海 aren't printed twice. Java concatenation turns a null into "null", so gaps in the DTO leak into the UI. The equals call is made on getCityName() directly, so a null city throws a NullPointerException.

I'll run each part through getNoEmpty, a helper probably already used elsewhere in this class or its base, to turn null into an empty string. I still need to confirm that it returns "" for null. I normalise province and city into locals before comparing, so the equals runs on a non-null value. Once null becomes empty, a null city no longer crashes the screen. If province and city are both null, both become "" and the city is simply skipped.

A test should check four cases:
- all four parts null gives an empty field;
- only the city null still renders province, area and address;
- equal province and city appear once;
- normal values are unchanged.